On the support screen, the call and chat buttons do nothing when tapped, so users have no way to reach support from the app. Tapping "call" should open the contact channel that can place calls (Viber), and tapping "chat" should open the chat channel (Telegram), using the contact links the screen already loads. The screen should also follow the same view-model setup, lifecycle entry point and status-bar offset handling as the other screens being moved off Koin in this pass. Otherwise it is left behind on the old wiring and may stop building.

Today SupportFragment gets its SupportViewModel from Koin through getViewModel. It overrides a single-argument onViewCreated(view) and reads the status bar height with requireContext().getStatusBarHeight(). The contact list is held in a private List<Any>?, and the click handlers for callImage and chatImage are empty lambdas. The contacts come in through viewModel.contacts, but nothing ever acts on them when a button is pressed. The other screens in this pass (payment, FAQ, delivery terms, profile) are moving to ViewModelProvider with BaseFragment's viewModelFactory, to the two-argument onViewCreated(view, savedInstanceState), and to a getStatusBarHeight(view) form. So this fragment has to move the same way, or it falls out of step with BaseFragment.

For the buttons, I want one reusable click listener that takes the fragment and the position of a contact in the loaded list, rather than two inline lambdas that each parse and launch a URL. Position 2 is the Viber entry, which also places calls, and position 1 is Telegram for chat. I'll leave a short comment saying so. The listener needs to read the contacts and the view model from the fragment. So contactList becomes a typed List<SocialUrlUiModel>? and loses its private modifier, and viewModel becomes non-private. I'll also check that the contacts observer probably stores into contactList. The lazy view model also calls observeViewModel(it), as the payment, FAQ and profile fragments do.

The fragile part is the index. A tap before contacts arrive finds contactList null. A server list shorter than three entries, or in a different order, would point at the wrong channel or go out of range. The listener has to tolerate both cases without crashing. A test should tap call and chat with a known contact list and check which URL is launched for each. It should also check that a tap with no contacts loaded is harmless.